In ConvertSize, convertSize takes its list parameter under the name videoSize, and each loop declares a local also called videoSize that hides it. This makes the lookup hard to read and hard to change without mistakes. Separately, the "ConvertSize size=" log line makes a needless copy of the list. Both should be tidied up with no change in behavior.

Right now convertSize(width, height, type, videoSize) names its list parameter videoSize. Inside both loops, the ANY branch and the format-specific branch, it then declares val videoSize = videoSize[index - 1]. The right-hand side still reads the parameter, because the new local isn't in scope yet. Everything after that line sees the element instead. It works, but anyone editing the loop body can't tell which videoSize they're touching. I'll rename the parameter to sizes and keep the loop local as videoSize, since that local really is one VideoSize. Renaming the local instead would mean touching every comparison line. Kotlin callers that pass this argument by name would break, so I should grep for videoSize = at call sites.

The log line builds its message with list.toMutableList(). That copy only exists to be printed, so interpolating $list gives the same text for a standard list. A test should check that lookup stays the same: iteration runs from the end, so the last match wins. ANY ignores type, and when nothing matches the result is null.